Two problems with forecast calculation runs. First, a split proportion like 12.5% comes out wrong. It is cut down to however many decimals the user typed, so 12.5% acts as 10%, and split quantities are off. Second, when a run ends, successfully or with an error, the final status update wipes out the execution-log steps written during the run. After a failed run, for example, the scheme's log no longer has the full step sequence. Proportions must be used precisely, and the step log must survive the final status write.

In the relations branch, the proportion is computed as `entry.getBigDecimal("propt").divide(new BigDecimal("100"), 4)`. That `4` reads like a scale, but the two-argument `divide` takes it as the legacy rounding-mode constant (half-up). The quotient therefore keeps the dividend's scale. `12.5` has scale 1, so 0.125 becomes 0.1, and the forecast is split by 10% instead of 12.5%. I will use the three-argument form with an explicit scale and `RoundingMode.HALF_UP`. A scale of 10 is generous enough that percentages entered with several decimals are not truncated, and half-up keeps the rounding the old constant intended.

In `run`, `forecastcal` is loaded before `calculatingByAlgoX` or `calculating` runs. Status and calstatus are then set on that same object and passed to `SaveServiceHelper.update`. The calculation probably writes to the same record along the way, such as the `execlogeentry` step rows, so updating the stale copy overwrites those entries. Saving only the changed fields would be more intrusive than needed. Instead I will reload the record with `BusinessDataServiceHelper.loadSingle(schemeid, "mds_forecastcal")` just before setting the final fields. This applies in both the local-model and the other branch, and also in the catch block, because a failure partway through still leaves logged steps that the error update must keep.

Tests should pin both fixes. Changing a relation's proportion to 12.5 and rerunning must yield the exact fractional split, for example 3.75 rather than a rounded value. The failing "more than 150 columns" scenario must still end with calstatus `D` and the running log message. It must also keep the full `entrystepseq` sequence in the execution log after the error update.